The tourist route details screen no longer compiles. Its Kotlin code calls names that its collaborators do not have: drawable id holders, the price and set-meal adapters' selection members, the app bar's expand call, the banner router, the click throttle, the point tracker's argument name, the route detail's trip list, and a return label. The screen should build again and behave as before: price selection, booking and enrollment, collection icons, tab switching, coupon banner taps, guarantee list, city picking and detail loading. Nothing user-visible is meant to change.

The activity is a broken reference point rather than a behaviour bug. It reads drawables through a `DrawableIds` holder and reads the price adapter's selection as `selectedIndex`. It reads the set-meal adapter's selection as the property `selectIndex`. It collapses the app bar with a three-argument `setExpandedState`, sends banner taps through `BannerClickRouter.jump`, and checks `ClickThrottle.isFastClickView`. It passes `content =` to `PointTracker.sendPointEvent`, reads `detail.tripList`, and leaves the detail callback with `return@launch`. None of these match what the surrounding classes expose. I am fixing each call site so it uses the real name rather than adding aliases in those classes. Aliases would leave two names for one thing. The neighbouring loaders are getting the same kind of repair, with explicit `this@...` qualifiers, and the binding class gains its `bind`.

The `import base.BaseActivity` line goes. The class still extends `BaseActivity`, so that name probably resolves through another import or the same package, and the explicit import is wrong or clashes. I still need to confirm which `BaseActivity` is picked up after the change, so the activity keeps the same base behaviour.

Most replacements are one-to-one. `R.drawable.ic_tour_collected`, `ic_tour_not_collection` and `ic_cpxq_label` become the drawable sources. Every read and write of the price selection moves to `mSelectedIndex`. That covers the -1 reset after loading prices, the fallback to index 0 in the calendar and book paths, the enrollment click, and the item click listener that only calls `notifyDataSetChanged` when the position differs. The set-meal pack lookup uses `getSelectIndex()`. The comment's requirement still holds: the index must fall inside `tourPricePackList`. The coupon panel keeps its status check. A status of 2 still does nothing on the panel and forwards the state button to the reserve button. Only the router entry point becomes `onBannerClick`. The click throttle becomes `isFastClick(it)`, and the tracker argument is passed as `paramStr`.

Three spots need more care. `setExpanded(false, true)` takes two arguments where the old call took three. The dropped third `true` had some meaning I need to check, so that collapsing on tab select still animates and behaves the same. `ServiceGuaranteeAdapter` apparently wants a mutable list. I wrap the possibly-null `serviceGuaranteeVoList` (or an empty `ArrayList`) in `toMutableList()`. That hands the adapter a copy, so any change the adapter makes no longer reaches the detail object. I believe nothing depends on that link, but it is worth a glance. The early exit on null data must name the lambda it sits in, which is `executeRequest`, not `launch`. A label naming the wrong lambda would not compile, or would jump out of the wrong scope.

`detail.trips` replaces `tripList`. I should confirm it is the same list of trips with the same element type, since `mTrips.addAll` and `mAdapterTrip` use it directly. The ordering note in the loading block stays true. Detail and set-meal data are filled before `updateCities` reads the pack id.

For verification, the module has to compile first. After that, a test or manual check should cover several things. With no price tapped, booking and the calendar use the first price. Tapping a price updates `mSelectedIndex` once, and a repeat tap still calls `onPriceSelected`. The collected and not-collected icons render. Selecting a tab collapses the app bar. A null detail response leaves the page without detail, so share reports the product as unavailable. The coupon status-2 path forwards to reserve.